Large enemies of this type misbehave on screen. Every frame the update step overwrites the enemy's vertical position: with its horizontal coordinate while it is ready, or with a fixed -80 while it is dying. Its real position is lost, so it jumps around or disappears instead of staying where it belongs. Separately, the large-enemy sprites are drawn with their width and height swapped, which stretches or crops any frame that is not square. Enemies should keep their own position and draw at their true proportions in every state.

At the top of update(), Enemy2 assigns this.y from getX(this) when isReady(this) is true, and sets it to -80 when isDying(this) is true. Assigning a horizontal coordinate to the vertical field looks plainly wrong, and nothing near it explains why. The -80 value also shows up in the particle check just below, which skips emission when Renderer.getEnemyY(this) equals -80. If that getter probably reads this.y, a dying enemy would never give off the particles that the comment promises "from y + 16 while dying". So the forced value also undercuts the very effect that follows it.

I drop the whole block rather than try to fix which value it assigns. Nothing in update() gives a correct replacement: a ready enemy should already hold a valid y, and a dying one should stay where it died. Whatever code sets position should keep doing so on its own, which I still need to confirm. I also need to check whether anything else relied on y being -80 as a "dying, hide me" signal. The particle check is the obvious reader, and after this it simply runs whenever the enemy is off that sentinel.

The draw code for large enemies calls drawScaledImage with spriteHeight before spriteWidth in every branch: the plain-frame path, the ready path with the 11-pixel offset, the ready fallback to image 3, the animFrame < 20 path, and the final fallback. The neighbouring parameters are source x and y, then size, then transform, then destination. Width-then-height is the natural order, and this is probably what the helper expects. Square frames hide the mistake, while wide or tall ones come out distorted. I swap the pair in all five calls so no branch is left inconsistent. The transform and destination arguments, including the +2 y offset, stay as they are.

For tests, I want to pin down that y does not change across update() in the ready and dying states. I also want a case where y starts equal to neither x nor -80 and stays that way, and one showing that a large dying enemy now emits its particle. For drawing, I want a non-square sprite drawn in each branch, with a check that the requested width and height match the image's real dimensions.